Several test classes keep their own copies of the same test helpers. These cover reading the app's shared preferences, reading drawer rows and their counts, reading a view's text and answering permission requests. HomeTest even reaches into LoginTest for prefs(). The helpers should live in one shared place that every test uses, so they stay consistent.

LoginTest defines a static prefs() that returns the application's shared preferences under GlobalStuffs.PrefName. HomeTest just delegates to LoginTest.prefs(), and ProgrammeTest calls LoginTest.prefs() directly. So one test class has become a helper library for the others. HomeTest also repeats the drawer-row lookup that AppDriver.drawerItem already does, along with its own permission-answer helpers, and ProgrammeTest has a private text(). I'm moving all of these onto AppDriver as static methods, because the tests already build an AppDriver and it owns the screens.

In LoginTest this means deleting prefs() along with its SharedPreferences import, and statically importing AppDriver.prefs so the existing calls read the same. AppDriver.prefs has to open the same preference file, GlobalStuffs.PrefName with mode 0, or the login assertions would be checking a different store. The other tests switch to the shared helpers too. The real check is that the login, home and programme tests still compile and pass without any change to what they expect.